The course/certification step of the legacy Java profile wizard no longer builds against the current certification model and profile activity. The certification item now exposes its course start and end as plain numeric dates rather than nullable values, and the validity date accessor has a corrected spelling. The resume flag that the "next" action clears also lives on the profile activity now, not on the old profile class. The step should again load a saved certification's from, to and valid-till months into its fields and clear the resume flag when moving on, as it did before.

When a saved certification is loaded, the fragment fills input_fromCourse, input_toCourse and input_fromValidCourse through setMonthYear, using Converter's month and year helpers. Today it guards the start date with a null check and the end date with a null check plus a check that its string form is non-empty. It reads the validity date through getVaridTill. On the next action it hides the progress dialog and sets Profile.shouldResume to 0. All of this was written against the older model. The certification item now returns its course dates as non-nullable numbers and spells the accessor getValidTill. The resume flag has moved to ProfileMainActivity, so the fragment probably no longer compiles.

For the course dates, a null check on a primitive is meaningless, and the string-length test on courseTo could never fail for a number anyway. I'm treating 0 as "not set" for both from and to. That is the natural empty value for an epoch-millis field, and the sibling publication step already writes 0L when its date is blank. The else branch for courseTo stays as it is and still clears input_toCourse, so an unset end date shows an empty field. The catch is that a real date at exactly the epoch would read as unset, which is acceptable for course months. getValidTill still looks nullable, so it keeps its null check and only changes name. The stray String.valueOf call does nothing, and I'm only renaming it.

For the resume flag I point at ProfileMainActivity.shouldResume and add the import. LanguageDetail clears the same flag before its own next step and needs the identical change. Other wizard steps that touch Profile.shouldResume or the renamed getters still need a look. PublicationDetail is also moving its date setter from an int cast to a long value. I'm not changing how the flag is read, only where it lives.

A test should open the step with a stored certification and check that non-zero from and to dates show the right month and year. A zero courseTo should leave the to field empty. A null validity date should leave the valid-till field untouched. The next action should end with ProfileMainActivity.shouldResume equal to 0.